Photo cells in the gallery grids come out far too small on dense screens. A 1920x1080 screen at density 3.0 gets a cell of about 360 by 213 px instead of filling the screen width and a third of the height. Cells should be sized from the real screen pixels so they look the same on every density.

In onBindViewHolder, this PhotoAdapter divides heightPixels and widthPixels by displaymetrics.density. That gives dp values. It then passes them to FrameLayout.LayoutParams, which expects pixels. So at density 3.0 the height comes to 213 instead of 640, and the width to 360 instead of 1080. The cells shrink by the density factor, and at density 1.0 the bug hides. The fix is to use the pixel values as they are: the full widthPixels, and heightPixels divided by 3. I don't convert dp back to px, because the dp detour adds nothing and also loses precision to truncation.

The same dp-as-px mistake shows up in another PhotoAdapter and in SimpleAdapterNew's width, so I fix those too and correct their comments. A test should run at a known density, perhaps via Robolectric's Config, and assert that a bound cell's layout params match the pixel width and a third of the pixel height.